The activity lifecycle service now exposes its activity-result relay under a single name, `relay`. The Get-a-Pass action handler still uses the old member name, so it no longer matches the service. It should keep waiting for and clearing its pass result as before.

The handler subscribes to the lifecycle service's result relay. It skips default entries with NotDefaultFilter and takes the first result whose requestCode is GET_A_PASS_REQUEST_CODE. It starts ProductActivity when subscribed, maps the result to RESULT_OK, and on success pushes ActivityResultData.DEFAULT_RESULT back into the relay to clear it. Errors become false. Its two references use activityResultRelay. MainActivity publishes through a member called activityResults. That is probably just an older name for the same relay, but I should confirm it.

I'll point both references at `relay` and leave the filtering, mapping and reset logic alone. I won't add an alias on the service, since one name for producers and consumers is the goal. The favorites handler and MainActivity's onActivityResult need the same rename, and any other users of the old names still need a look. A test should pin down that default entries are ignored, that only the matching request code completes the Single, that RESULT_OK maps to true, that the relay holds DEFAULT_RESULT after success, and that an error maps to false.